The local variable names in the app configuration screen do not match what they hold. The date row is called `defaultDatePreference`, but it shows and saves the current stored date, not a default. The version row is called `standardPreference`, which names its widget type rather than its job. This makes the screen setup harder to read and maintain. Rename both so each says what it holds, with no change in behaviour.

In the configuration activity, the row found by R.id.current_date is held in `defaultDatePreference`. It shows DateStampHelper.getDateText when the screen opens. When the row is tapped, it opens a DatePickerDialog seeded from `initDate`, which is read once at setup. After a pick it saves the calendar and then refreshes the row from DateStampHelper again. Nothing here is a "default"; the row always reflects the stored date. The row found by R.id.currentversion is held in `standardPreference`, named after its MaterialStandardPreference type, and its title gets the version name from PackageInfo.

I'll rename these to `datePreference` and `versionPreference`. The date variable is final because the click listener captures it, and the picker callback inside that listener uses it too. Both the outer setValue and the inner refresh have to change together, or the code won't compile. The version variable is only used inside the try block, where the title is set. If getPackageInfo throws NameNotFoundException, the title keeps what the layout set, exactly as before. I'll leave `initDate`, `pinfo` and `versionNumber` alone, since their names already say what they hold.

This is a local rename only, so the layout ids, DateStampHelper calls and string resources stay the same. Other files are getting similar naming and comment tidy-ups, but they are independent. No new test is needed; the code compiling plus any existing check that the date row updates after a pick and the version title still shows the version name is enough.